Several problems in the XML interface layer need fixing. Rate-upload replies are stored with their statuses swapped: a currency-rate service reply is recorded as acknowledged, and a generic acknowledgement as replied. When one XMLParse instance parses a second message, it keeps the path/value data (and reference) from the first. When the tag insert fails, the database connection is left open, so sessions pile up. Each parse should record the right status and keep only its own data, and a failed insert must never leak a connection. Numeric context values with surrounding whitespace should also sum without an error.

In RateUpload, the generic acknowledgement branch passes REPLY_STATUS to doDatabaseUpdate, and the service reply branch passes ACK_STATUS. The existing test pins that wrong behaviour: "A" for REPLY_CCY_RATE and "R" for REPLY_ACK. The fix is to swap the two constants at the call sites. Then a service reply records "R" and an acknowledgement records "A", and I flip the test's expectations to match. The error path, which records "E" with the code and description, keeps its current expectation.

XMLParse keeps xmlData, dataCount and xref as fields, and visit never clears them, so a second parse on the same instance appends to the first message's triples. The cleanest place to reset them is the start of visit, because every parse goes through it. A reused instance then behaves like a fresh one, and a message without its own XREF cannot inherit a stale reference.

The insert path in OracleXMLParse probably runs when XMLParse parses. It declares the CallableStatement inside the try block and never closes it or the connection, so any SQLException or RuntimeException leaks the session. I hoist cs out of the try block and close both cs and conn in a finally block, swallowing any close failure. I also close the properties stream after loading it. If no connection is obtained, I return false early instead of carrying on into a NullPointerException. Separately, ContextVariableUtil calls Integer.parseInt on the raw text, which fails on padded values, so I trim the value first.

The test should parse twice with one XMLParse. After the second parse, xmlData must hold exactly the second message's three entries. To check for leaks, I count rows in INFORMATION_SCHEMA.SESSIONS before and after, using the TestSupport query helper. The insert fails against H2, so an unchanged session count shows the connection is closed on the failure path. That method now throws Exception because of the query helper.